The logging facade is still called `Logger2` across the codebase, and one Kotlin file even aliases it back to `Logger` on import. Call sites should use a single plainly named `Logger` everywhere, including this deep-link handler, so the odd suffix and the per-file aliases go away.

`DeepLinkHandler` imports `logging.Logger2` and uses it in two places. One is the warning when a deep link isn't found: it logs "Deeplink not found: " plus the URI, or "No uri found" when the data is null or empty. The other is the `NullPointerException` catch during dispatch, which calls `error(e)` and then treats the result as null. The other files in this rename follow the same pattern, and one of them already works around the name with `import logging.Logger2 as Logger`. That alias suggests `Logger` is the name people want. I'm renaming the facade and not adding aliases file by file, because aliases keep the inconsistency alive.

Here the change is only the import and the two call sites. The methods `warn` and `error` keep their names, so the messages and the fallback to the not-found path stay the same. The `logging` class itself has to be renamed, and every remaining `Logger2` reference in files I haven't touched yet needs updating. I also need to check that no other `Logger` is already imported where this one now lands. A compile of the whole project is the main check. A test could assert that an unknown URI still publishes `NavEvent.DeeplinkNotFound` with the readable text.